When a meter import row gives the electricity number or meter number in lower or mixed case, the import stores those values exactly as typed. The new location and asset then fail to line up with the uppercase keys used everywhere else, so the asset does not join to its location. Imports should store location and asset numbers in uppercase whatever case the file uses.

In the add branch, when no matching location exists, the code creates one with LOCATION taken directly from the row's ELECT_NUM. It then adds an asset whose ASSETNUM is `assetnum` and whose LOCATION is ELECT_NUM again. The meter-replacement path does the same with `newMeter`. None of these values is normalised. The lookups that decide whether a row exists already seem to tolerate case: the existing test updates `m-100` and reads it back as `M-100`. So only the write side is wrong. A row like `e1001 / Mtr-130` produces a lowercase location and a mixed-case asset that do not match the uppercase keys. An AMI row `e1003 / mtr-140` points at the existing `E1003` under a different spelling.

I will call `toUpperCase()` on each key value at the point where it is set. I could normalise once when the row is read, but that would also change values used for lookups and messages. Changing only the stored keys keeps the fix narrow. LOC_TYPE and the change date stay as they are. One risk: if ELECT_NUM or the meter number can be null here, `toUpperCase` throws, so I need to check that earlier validation rejects empty keys. The test should mix cases across all three cases: a new location, an existing location, and the AMI replacement. It should assert the location count and that every asset joins to a location with an uppercase ASSETNUM.